This playlist manager service sends its in-app broadcasts through a helper referred to only as the type `c` in the support content package. It obtains it with `c.a(this)` and sends each broadcast with `a(...)`. Nobody reading the code can tell what these calls do, and they probably do not match the public API of the support library the project builds against. The service should use the support library's local broadcast manager under its real, documented names. The loaded, expanded, status and saved broadcasts must still go to in-app receivers exactly as they do now, with the same actions, categories and extras.

Right now the service keeps a `broadcastManager` field of type `android.support.v4.content.c`. In `onCreate` it fills that field with `c.a(this)`. Every outgoing broadcast is then sent with `broadcastManager.a(broadcast)`. That covers the loaded broadcast in the load path, which carries the filename and playlist id. It covers the load-failure broadcast that carries whatever status load left behind. It also covers the expanded broadcast, the shared status broadcast with its optional `EXTRA_PLAYLIST_ID`, and the playlist-saved broadcast. The names `c` and `a` say nothing about their purpose, and they probably do not resolve against the support library's public classes. That makes the code hard to read and fragile to build.

I will switch the field type to `LocalBroadcastManager`, obtain it with `getInstance(this)` in `onCreate`, and replace each send with `sendBroadcast`. I assume `a(Intent)` was the asynchronous send. That is worth confirming before I pick `sendBroadcast` over `sendBroadcastSync`, because a synchronous send would deliver on the worker thread and could change ordering for receivers. The code also suggests a shortcut: drop the manager and call `Context.sendBroadcast` directly. I won't take it. That would turn in-process notifications into system-wide broadcasts, and any receivers registered through the local manager would stop getting them.

The intents themselves stay untouched: actions, `CATEGORY_DEFAULT`, extras, and the assignment to `lastPlaylist` before sending. The comment says saving runs after the expanded broadcast, and that sequence remains as it is. The same unclear type appears in the other playlist manager services and in `FileDownloader`. Each of them needs the same field, `onCreate` and send replacements, or the project will mix two names for one thing. The activities and fragments that register receivers for these actions probably also use `c.a(...)` and a registration method under an unclear name. They still need a look, so that senders and receivers end up on the same manager instance.

A test should register a receiver through `LocalBroadcastManager.getInstance` with the relevant actions. It should then drive load, expand and save. It should check that the loaded and expanded broadcasts arrive with the right filename and playlist id. It should check that the status broadcast carries `EXTRA_STATUS` and includes a playlist id only when one is given. It should also confirm that a failed load still produces a status broadcast with the filename, and that the expanded broadcast arrives before the saving and saved status updates.